The code is full of bare magic numbers and instance-qualified static access. There are API level checks against plain integers like 11 and 33, FTP connections to a hardcoded port 21, and `ctx.NOTIFICATION_SERVICE` read through an instance. Replace these with the named constants from the Android SDK and Apache Commons Net. Behavior stays exactly the same, but readers see intent at a glance and lint warnings go away.

In FTP_Update, several literals hide their meaning. The executor branch tests `Build.VERSION.SDK_INT >= 11`, `onPreExecute` gets the notification manager via `ctx.NOTIFICATION_SERVICE`, which reads a static field through an instance, and the FTP client connects with a literal 21. The same port literal sits in the FTP downloader and check async tasks and in FTPProcess. The activity that requests permissions compares against 33. I want each one to name what it means: `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.TIRAMISU` for 33, `Context.NOTIFICATION_SERVICE`, and `FTP.DEFAULT_PORT` from commons-net, which equals 21.

I prefer the library constants over a project-wide constant of my own. They are the source of truth, and a reader recognises them right away. Adding a configurable port parameter would change behavior, and that is out of scope. Every comparison keeps its `>=` and every value stays identical, so runtime behavior doesn't change. Imports need attention. `FTP` has to be imported wherever it is now used; FTP_Check_AsyncTask clearly needs it, and the other FTP files probably do too. `Context` must be imported in FTP_Update if it isn't already. There is nothing new to test. A compile plus the existing FTP import flow connecting on the default port is enough to confirm equivalence.